The chat UI lambda classes still refer to the runtime and Compose types through short, unclear names: a Unit from `hh`, a two-argument function interface from `wh`, and a composer type `r2.e0_2` whose methods are called `S`, `V` and `j`. Reading these classes means guessing what each call does, and every neighbouring lambda class has the same problem. I want them to use the standard Kotlin function and Unit types and the regular Compose `Composer` API with readable method names, applied the same way across all of them. What each variant draws, and when it skips drawing, must not change.

`StringLambda` implements the `wh.Function2` interface and switches on `variant`. Variants 0, 3 and the default case cast the first argument to `r2.e0_2`, read the second as a `Number` and ignore it. They then pass the text and a flags value from `r2.f_2.J` to `BotScreens.showCaption`, `BoostSection.UppercaseLabel` or `SettingsScreens.showCaption`, and break out of the switch. Variants 1 and 2 call `composer.S(intValue & 1, (intValue & 3) != 2)`. When that returns true they draw the text with `o2.r3_2.b` in `TextStyles.title`. Variant 2 also passes the palette ink it reads through `composer.j(ThemePalettes.bubbleShape)` and uses 131066 as the last argument, where variant 1 uses 131070. When `S` returns false, both call `V` and return `Unit.INSTANCE`.

The difficulty is only naming. `hh.Unit`, `wh.Function2`, `r2.e0_2`, `S`, `V` and `j` tell a reader nothing. The standard equivalents do: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, and `androidx.compose.runtime.Composer` with `shouldExecute`, `skipToGroupEnd` and `consume`. I am switching the imports, the composer casts and these three method calls to those names. I am not wrapping the old types in helpers. A wrapper would keep the unclear names alive and add another layer to read through.

The main trap is argument order. `S` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. So each call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, with both expressions kept exactly as they are and only their positions swapped. Getting this backwards would not line up with the signature, so I have to check every call site rather than rename mechanically. The edge case to keep in mind is a low-two-bits value of exactly 2: the boolean is false, so the variant skips to the group end and draws nothing. Any other value lets it draw, depending on what `shouldExecute` decides. I am leaving `r2.f_2.J` and `o2.r3_2.b` untouched for now. The comment in variant 1 still mentions `S` and `V` and needs a look afterwards.

The same rename has to happen together in the sibling classes so the types agree. `ChatActionLambda`, `ActionContent2` and `ChatTitleContent` get the same composer cast and `shouldExecute`/`skipToGroupEnd` swap. The `hh.a0_2.a` returns in `ActionContent2` and `ChatTitleContent` become `kotlin.Unit.INSTANCE`. The `wh.h_2` and `wh.a_2` types become `Function2` and `Function0`. Other callers that construct or invoke these lambdas probably need the same treatment and still need a look.

A test should mock a `Composer` and check three things. For variants 1 and 2, `shouldExecute` must receive the boolean first and `intValue & 1` second. A second argument of 2 must lead to `skipToGroupEnd` with nothing drawn. A second argument of 0 must lead to drawing, with `consume` called on `ThemePalettes.bubbleShape` only in variant 2. Every variant should return `kotlin.Unit.INSTANCE`; for the cases that break, that probably comes from the shared return after the switch.